The generated binding classes point at a mix of project-local binding types and text adapters that do not agree across files. Some use one package for the binding component, others use a different package, and a few use unclear short names. This file still takes the local BindingComponent and calls TextBindingAdapter.setText. Every binding implementation should instead use the standard AndroidX data binding component and its stock TextView text adapter, so the bindings compile and behave alike.

Right now this binding implementation imports BindingComponent from databindingsupport and TextBindingAdapter from bindingadapters. Both constructors, the public two-argument one and the private one that takes the bindings array, are typed on that local BindingComponent. The public constructor maps three slots: the root RelativeLayout at 0 and the two text views at 1 and 2. In executeBindings, when the 0x6 flags are dirty, the view model's title and description go through TextBindingAdapter.setText. The sibling binding classes use several different component packages for the same job, so the local types probably don't line up with what ViewDataBinding and mapBindings expect.

I'll type both constructors on androidx.databinding.DataBindingComponent, and I'll route the two text calls through androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm not keeping a thin local adapter. The stock adapter is what the framework would pick for android:text anyway, and the other binding files are moving the same way. Keeping one project-specific adapter would leave the inconsistency in place. Something I still need to check is whether the old local setText did anything beyond a plain setText, such as skipping writes when the text is unchanged or handling null. If it did, the visible behaviour could shift slightly.

The dirty-flag logic stays as it is, and so does the slot count and the rule that the click listener follows only the listener bit or a full rebind. A test should build the binding, set a view model with a title and description, run pending bindings, and check that both text views show those values. It should also check that a view model change alone leaves the click listener untouched.